The service locator that wires up the app's managers, repositories and data layers no longer builds against the reworked Kotlin classes it depends on. Those classes changed how their shared instances are exposed. GroupManager is now a singleton object, and several constructors no longer take the trailing extra argument the locator passes. The locator should compile again and keep working exactly as it does now: every getter hands back one lazily created shared instance, built from the same dependencies, so the rest of the app keeps seeing a single DeviceManager, HomeManager, repository set and data layer.

Today ServiceLocator is a Java class of static getters. Most of them resolve their dependencies first and then do a double-checked lazy initialization. They read a public static `instance` field, lock, check it again, and assign a new object. GroupManager and MeshConnector are read straight from `.instance`. LayerDatabase is reached through `LayerDatabase.companion.getInstance(app)`. getDeviceManager reaches into the generated `LayerDatabase_Impl` to create the Wi-Fi device DAO lazily under a lock on the database. Several constructors are called with a trailing `null`: SceneRepository, DeviceManager, HomeManager, DeviceRepository, HomeDataLayer and UserDataLayer.

None of that matches the Kotlin side any more. GroupManager is an `object`, so Java must use `GroupManager.INSTANCE`. The other singletons keep their shared reference as a property, and from Java that is reached through accessors. For most of them that means `Companion.getInstance()`/`setInstance(...)`. DeviceRepository's property is called `shared`, so it goes through `getShared`/`setShared`. HomeManager and LayerDatabase expose static `getInstance` directly, probably via `@JvmStatic`, so they are called on the class itself. MeshConnector goes through `Companion.getInstance()`. The DAO field on the database implementation is now `_localWifiDeviceDao`. The constructors lost their trailing parameter, so every `null` argument goes.

I want to change only the access paths and leave the structure alone. It is tempting to move these getters into Kotlin and use `by lazy`. But that would change when and under which lock each object is built, and the lock choices here look deliberate. HomeDataLayer locks on `DeviceRepository.class`, the same monitor getDeviceRepository uses. DeviceGroupService and HomeManager lock on whatever `Reflection.getOrCreateKotlinClass` returns rather than the class literal. getSceneRepository resolves the home manager before taking its lock. I keep every one of those exactly as is, along with the order in which dependencies are resolved before locking. That way behaviour stays the same and only the names move.

There are a few details to watch. The null check and the re-check inside the lock must both go through the getter, and so must the final return. Otherwise one of them still reads a field that no longer exists. getDeviceManager also has a second double-checked block on the database for the DAO, and all five references there need the new field name. UserDataLayer still exposes a plain `instance` field, so it keeps that and only drops the `null` argument. getGroupRepository still builds a fresh GroupRepository on every call, now from `GroupManager.INSTANCE`. That is not a singleton today and I am not making it one. getDeviceDataLayer takes the mode DAO from `LayerDatabase.getInstance(...).getLayerDao()`, the same database as before.

Kotlin callers need matching updates. The control contexts call `GroupManager.findGroup` directly, and `findDevice` now takes `localMode` instead of `onLineOnly`. The fake-state helpers now go through `ServiceLocator.getDeviceManager()` with a cast, and use the `isWifiDevice`/`isLocalWifiDevice` properties. CommandSender uses `DeviceManager.instance!!` and the new CommandTarget and LedRunModeType names. The custom-data extension writes `customData` and fails the continuation with `resumeWithException`. Anything else still reading the old static fields needs a look.

A test should check that each getter returns the same object on repeated calls. It should also check that concurrent first calls to getDeviceManager, getHomeManager, getDeviceRepository and getHomeDataLayer produce exactly one instance each. The Wi-Fi DAO should be created once per database, and HomeManager should be built around the same DeviceManager that getDeviceManager returns. Finally, getGroupRepository should keep returning a new repository each time.